The group-info fetch helper for GroupContactStore no longer compiles against the store and error types. The store now exposes its ID as `groupID` and the do-not-disturb flow as `receiveOptState`. ErrorCodeException is read through `errorCode` and `errorMessage`. The helper needs to follow these names and keep its current behaviour. Otherwise group settings can't load, and the build stays broken alongside the other contact helpers being updated.

Right now fetchGroupInfo reads `groupId` in two places: once for the getGroupsInfo call and once to build the "group_" conversation ID. It writes the recvOpt result into `receiveState` and reports failures with `e.code` and `e.message`. GroupContactStore now declares `override val groupID` and a `receiveOptState` flow. That flow backs `isNotDisturb` in the GroupSettingState. Sibling helpers such as markAsDeleted, fetchMembers and addToBlacklist are moving to `errorCode`/`errorMessage`, which tells me that is how ErrorCodeException exposes its fields now. I want a pure rename here. I could add aliases on the store or the exception, but that would leave two names for the same value. The listener code is moving to `store.groupID` as well, so I'll follow it.

Nothing about behaviour should shift. A null group info still leaves state alone. The conversation lookup still runs after it. Only the value 2 of recvOpt maps to true. Success still waits for both lookups. Non-ErrorCodeException errors are still rethrown. A test should pin the ID format "group_<groupID>", check that recvOpt 2 sets `receiveOptState` and other values clear it, and check that a failed SDK call hands the handler the exception's code and message. I'll also grep the rest of the package for leftover `groupId` or `e.code` uses.